On Android 14 and later, the main screen can crash when it starts because registering one of its broadcast receivers throws. Its receivers only ever hear the app's own broadcasts. On top of that, tearing the screen down leaves some receivers registered. A layout change can also fire against a visualizer sink that has already been cleared, which causes a null dereference. The screen should open, run and close cleanly on current Android versions.

MainActivity registers several receivers through the two-argument registerReceiver. From targetSdk 34 on Android 14, a receiver that is not for system broadcasts must carry an export flag, or registration throws. All of these receivers listen to the app's own broadcasts, so none of them needs to be exported. The calls are probably spread across the class. Rather than hunt down each one, I'll override registerReceiver(receiver, filter) in the activity itself. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED; below that it falls through to super. That catches every existing call site and any future one. The downside is that an external broadcast routed through this override would silently never arrive. That is acceptable only because the screen listens to nothing external, and I'll note this in a comment.

Teardown currently unregisters exitReceiver, which is guarded by isHeartReceiverRegistered, and headsetReceiver2. It never unregisters networkReceiver or headsetReceiver, so they leak. I'll add both to the same try block. If one call throws, the rest are skipped and only the stack trace is printed, so the comment should say that. Splitting them into separate try blocks would be more robust, but keeping one block matches the existing style.

The TextureView layout listener calls audioDataSink directly. If clearVisualizer fails partway, the view can stay in place after the sink is gone, so I'll null-check the sink before forwarding the size.

Robolectric tests should launch the activity on SDK 34 without crashing. They should also check that after destroy, none of the screen's actions, such as killActivity or refreshLibrary, still has a registered receiver.